The view-holder creation code in the emoji adapter relies on bare numeric literals. It compares the keyboard orientation against 1 to choose the promo layout, and it passes -1 as the footer width, which needs a comment to explain it. Readers have to know these platform values by heart. The code should state its intent through the platform's named values, and behaviour should not change.

In onCreateViewHolder, the promo row (view type 3) picks R.layout.em when LatinIME.instance.getOrientation() equals 1 and R.layout.el otherwise. The footer row (view type 4) builds a MarginLayoutParams with width -1 and height emojiSize. The only thing that says -1 means MATCH_PARENT is a comment. The "1" is probably Android's portrait orientation value, assuming getOrientation returns the Configuration value. I should confirm that in LatinIME before swapping in Configuration.ORIENTATION_PORTRAIT, because if it uses its own encoding the named constant would be misleading. ViewGroup.LayoutParams.MATCH_PARENT is -1 by definition, so that replacement is exact. With the constant named, the comment no longer needs to explain -1 and can just describe the footer's size.

I'm replacing literals with the framework constants rather than adding local named fields. The platform already defines these meanings, and local copies would just duplicate them. This needs an import of android.content.res.Configuration. The existing assumption that LatinIME.instance is non-null when the first promo row is created stays in place; I'm not touching it. Nothing here changes at runtime. A test would only need to check that portrait still inflates em, landscape still inflates el, and the footer stays full width at emojiSize height. Other files in the same cleanup likely get similar treatment.